The avatar tests for the profile edit form repeat the same setup twice. The library-photo helper and the camera-while-rotating test each sign in the member, grant permissions, open the profile page and the edit form, wait for the form to load, tap the photo button and pick an item from the dialog. The only difference is which item they pick and which permissions they grant. Any change to that flow has to be made in two places, and the copies can drift apart. Both paths should share a single setup, and the tests should keep checking the same behaviour they check today.

At present pickPhoto opens the member's own page and then the edit form. It waits until field_first_name exists, clicks add_photo and performs an item click on entry 0 of the latest AlertDialog's list. It returns the bare UserProfileEditActivity. The camera test, aPhotoTakenWhileTheFormWasRebuiltShowsInTheForm, repeats almost all of that but clicks entry 1. It also holds on to the ActivityController, because it has to rebuild the form later to simulate the phone turning. The two copies have already drifted. The library path grants WRITE_EXTERNAL_STORAGE, and the camera path grants CAMERA instead.

I'll pull the shared part into one helper that takes the dialog item index, with 0 for the library and 1 for the camera. It returns the ActivityController, not the activity. The camera test needs the controller to rebuild the form, and a caller that only wants the activity can call get(). Returning the activity alone would force the camera test to keep its own copy of the setup, which is the problem I'm trying to remove. pickPhoto then becomes a thin wrapper that calls the helper with 0, takes get(), and carries on with the content-provider and result-handling steps it already does. The camera test calls the helper with 1 and goes straight on to reading the started activity for result and writing the bitmap to EXTRA_OUTPUT.

For permissions, the simplest single setup grants the union of both lists: READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED, WRITE_EXTERNAL_STORAGE and CAMERA. Granting CAMERA on the library path, and WRITE_EXTERNAL_STORAGE on the camera path, probably doesn't change how either path behaves, because each path should only ask for what it uses. Still, I should check that the edit form doesn't branch on those extra grants, for example by skipping a prompt the test relied on. If it did, the shared helper would quietly change what one of the tests covers. Making the grant set a parameter would keep each test exactly as it is now, but it adds noise for what is likely no difference.

On the dialog click, the index has to be used consistently for getChildAt, the position and the id, as the two copies already do with 0 and 1. The `page` field is still assigned inside the helper, so teardown that relies on it should keep working. The lambda passed to Backend.await now reads form.get() instead of a captured activity. It still captures a variable that never changes, so that's fine. pickPhoto still declares throws Exception for the stream and provider work after the dialog, but the helper itself doesn't need a throws clause.

No new test is needed. The point is that the existing tests still pin down the same behaviour after the refactor: a library pick shows the content:// photo as the avatar, and a camera shot taken across a rebuild shows up in the new form. Both should pass unchanged, and I'll run them to confirm the helper's index and returned controller are wired correctly.